On the Anycons customize pages, each option is a plain choice, so the options that belong together (those sharing one ClickListenerSpec) do not act as one radio group across sections. A tap also never runs the page's follow-up callback. Options in one group should be mutually exclusive wherever they sit, a tap should run its action and then the callback, and the sheet should stay open.

Today `ChoiceSheet.addChoice` builds a CHOICE row whose radio behaviour is probably scoped to the section it sits in. The customize pages need a different scope: all options sharing a `ClickListenerSpec` are choices of each other even when they sit in different sections. I want a separate entry point that builds the same kind of `Row` (no icon, kind CHOICE, the given checked state) but passes an explicit group number in the slot the section number normally fills. It is `GROUPS - group` with `GROUPS` set to -1, so group ids 0, 1, 2… become -1, -2, -3…. They count down and should not collide with the sections' numbers, which I expect are non-negative; that still needs a check. A negative spec id would also break this, so I need to confirm the ids are never negative.

The customize-page helper then sets `closeOnTap` to false and wraps the action and the callback so they run in that order. A test should cover several things. Checking one option should clear the others in its group across sections. It should leave options in other groups alone, even within the same section. The sheet should stay open after a tap, and both callbacks should run in order.